When TritoneFilter is set to lighten blend mode, every pixel that goes through the blend switch comes out as 0, so the image turns black and transparent instead of lightened. Lighten should keep the brighter of the source and overlay channel, respect the filter's opacity, and preserve the source alpha, just as the other blend modes do.

Today the blend switch in the pixel filter has cases that build returnPixel channel by channel from a per-channel helper, such as the softLight case. MODE_LIGHTEN has no case, so it falls through to default with returnPixel left at 0. That zeroes the colour and also drops srcAlpha, which the other cases OR in on the red channel. The existing comment says as much for MODE_LIGHTEN and MODE_NONE. I'll update the comment to say MODE_NONE is handled above and never reaches the switch, so only lighten actually needs fixing.

I'll add a MODE_LIGHTEN case shaped like softLight. Red goes in at bit 16 together with srcAlpha, green at bit 8, and blue at bit 0. A small helper, lighten, takes Math.max of the source and overlay values and then passes the result through interpolate with opacity, so opacity is honoured the same way as in the soft-light helper. Inputs are 0–255 channels, so the max never overflows a byte. A test should check that one pixel keeps its alpha, that each channel comes out as the per-channel max at full opacity, and that at low opacity the result stays near the source.